FBActivity's naming no longer matches what the code does. The field that holds the RemindHelper is called `connector`, although nothing in the activity connects to anything. It only drives sound and vibration reminders. The two switch handlers are named after auto-connect and a primary toggle. In fact they handle the vibrate switch and the sound switch. These names mislead anyone reading or changing the reminder logic. I'd like the names brought in line with their real roles, without changing any behaviour of the screen, the switches, or the reminder updates.

Right now the activity keeps a RemindHelper in a field called `connector`. It builds it in onCreate with `new RemindHelper(this)` and calls `remind` on it in four places: the scan callback with `result.getRssi()`, the discovery receiver's found-device branch with `rssi`, and both switch handlers. It also calls `release` in onDestroy. The click handlers are `onAutoConnectToggle`, wired to `binding.vibrateSwitch`, and `onPrimaryToggle`, wired to `binding.soundSwitch`. The first calls `setVibrateEnabled` and the second calls `setSoundEnabled`. Each then re-runs `remind(rssi)`. If `BluetootApp.enabled` is false, each handler instead unchecks its switch and starts SbActivity.

Nothing here is broken at runtime. The problem is that the names don't match what the code does. "connector" suggests a connection object. "AutoConnect" and "Primary" sound like other switches from some other screen or an earlier design. Someone reading `binding.vibrateSwitch.setOnClickListener(this::onAutoConnectToggle)` has to open the handler to learn that it toggles vibration. That confusion makes mistakes likely, such as wiring the wrong switch.

I'll rename the field to `remindHelper`, matching its type. The handlers become `onVibrateToggle` and `onSoundToggle`, matching the switches they serve and the setters they call. I thought about going further, for example merging the two handlers into one method that takes the switch and a setter. The logic is nearly the same. But that changes structure in a pure naming cleanup and makes the review harder. I'd rather keep it a mechanical rename and leave any consolidation for a separate change if it ever seems worth it. The comment in the vibrate handler about the flag and SbActivity still describes the code correctly, so it stays.

Every use of the field and both handler names live in this file. The handlers are private and bound through method references in onCreate, so nothing outside the activity can refer to them. The field is private too. I still need to check that no layout XML uses `android:onClick` with the old handler names. The handlers are private and take only a View, so that's unlikely. I'll update every `connector.` reference, including the one in onDestroy. Missing that one would be a compile error rather than a silent bug, so the compiler backs up the rename. Other parts of onCreate stay as they are: the save switch with `onSaveClick`, the feature button with `onToastClick`, and the RSSI and device extras.

No behaviour should change, so a test should confirm the existing behaviour still holds. Clicking the vibrate switch while `BluetootApp.enabled` is true should call `setVibrateEnabled` with the switch's checked state, then `remind` with the current `rssi`. The sound switch should do the same through `setSoundEnabled`. With the flag off, each switch should end up unchecked and SbActivity should start. A test should also confirm that destroying the activity still releases the helper and unregisters `discoveryReceiver`. Those checks would catch a swapped listener or a dropped call.